The address screens work, but important parts are untested and two behave wrongly. Making an address the default only asks the server. The address is not marked default first, and the result is never stored on the device, so a guest's choice is lost. The map screen geocodes with Android's old blocking call on a new geocoder each time, so tests cannot supply a result. I want deleting, setting a default (for a signed-in user and for a guest), the delivery-zone and minimum-amount checks, and the map screen's corrected-address flow all working and covered by tests.

Today the address view model's `setDefaultAddress` passes the address straight to `repository.setDefaultAddress` and then triggers a reload. Nothing sets `defaultAddress` on the address beforehand, and nothing saves what comes back. For a signed-in user the list only reflects the change if the server round trip happens to update the cache. For a guest there is no server record at all, so nothing on the device remembers the choice. I will set `defaultAddress = true` before the call and, on `Success`, save either the returned address or the local one. That gives a guest's row in the addresses table, the one with a null `user_uuid`, `is_default = 1`. Whether the repository really returns `Success` for a guest still needs a look.

The map screen's `validateAddressWork` builds `Geocoder(viewModel.context)` inline and calls the deprecated synchronous `getFromLocationName`. Because it is a fresh instance on every call, a Robolectric test has no handle on it, so it cannot stub `setFromLocation`. I could inject a geocoder into `LocationViewModel`, but that widens its constructor for one test. Instead I will keep one shared Geocoder per application context, rebuilt only when the context changes, which matters because each test gets a new application. I will also move to the listener-based `getFromLocationName`, wrapped in `suspendCancellableCoroutine`, which means `validateAddressWork` becomes `suspend`. `onError` resumes with an `IOException`, so the existing catch in `validateAddressWork` still turns it into an error result. An empty result list still yields `Success(null)`. The test file then no longer needs the `Geocoder` import. It reaches the shared instance instead and shadows it.

The view model work runs in `viewModelScope`, so it lands on the main looper. The guest case has no LiveData to wait on, only a database row, so I want a small helper that idles the main looper in a loop until a condition holds. It should fail after 10 seconds rather than hang. Next to it sits a query helper that reads `is_default` for the row with no user, or null when there is none.

The tests should pin down four things.

- **Delete.** Removing one of two saved addresses emits the removed address as the `Success` event, and the reloaded list holds only the kept id.
- **Default.** With no one signed in, setting a default leaves the guest row marked default. After signing in, making the second of two saved addresses the default produces a list marked false, true.
- **Zone and minimum.** With a current location row inserted as `loc-downtown`, a far-off address (lat 41.5, lng -73.0) gives a `ZoneError`. An address inside the zone with an empty cart gives a `MinAmountError`.
- **Map screen.** An address without coordinates, validated against a stubbed geocoder result of 40.7131, -74.0071, produces a confirm event whose lat is "40.7131". Validating that corrected address again saves it, and the result keeps the street and has a non-empty id.

One edge worth remembering is that the shared geocoder is process-wide state. The identity check on the application context is what keeps one test's stub from leaking into another. If tests ever reused an application, the stubs would carry over, so I will keep each test calling `setFromLocation` itself.